The pagination search code is hard to follow because the helpers it calls have names that do not match what they do. `getReturnCode` gives the first page to search, not a return code. `openLoadingScreen` shows the final result message, not a loading screen. `refreshScreen` and `getRowTotal` are also vague. The search panel calls read as `find` followed by `getResult`, which hides which step resets and which step searches. I want these names, and the matching names in the surrounding screens, to describe their real roles. Search behaviour, results and messages must stay exactly the same.

This timer task searches pages from a start index to an end index. Both bounds come from static helpers on `TextInputCanvas`. It streams matches into the owner's entries vector while `isBusy` stays true. Title mode searches page text through the result panel. Otherwise it searches page data for the input bytes, minus their last byte, through the hint panel. Each match appends three Integers: the match position, the page index and the entry number. `updateView` then divides the vector size by the column count, which is set to 3, to get the row count and moves the cursor. At the end, one of two byte messages is shown, depending on whether any rows were found.

The logic is fine. The problem is the vocabulary. Accessors are named as if they returned something else: `getReturnCode` and `getResultIndex` for the search bounds, `getLastSelectedBytes` for the trimmed query, and `getRowTotal` for what is really the current row count. `openLoadingScreen` is used to display the outcome message, and `refreshScreen` only redraws the header area. Anyone reading the loop has to check each helper to learn what it does. I am giving the owner accessors a consistent "…Of(owner)" shape, such as `resultTagOf`, `resultIndexOf`, `rowCountOf`, `entriesOf` and `columnCountOf`. That makes it obvious that they read state from the canvas passed in. I am also renaming the two actions to `showMessage` and `redrawHeaderOf`.

The panel calls need the most care. For the result panel, the pair `find()`/`getResult()` becomes `reset()` followed by `indexOfNext()`. For the hint panel, it becomes `resetMatch()` followed by `find()`, which now returns the index directly. `setQuery` becomes `setPattern` on both. The two panels clearly expose different APIs, one taking a String and one taking bytes, so I must not make them look symmetric. Each call has to map to the method that really resets the matcher and the one that performs the search. Otherwise `result` could come from a stale state. I could leave the old names as thin delegates, or just add comments. But two names for one operation tend to drift apart, and comments do not help at the other call sites. A straight rename is cleaner.

Nothing about the control flow should change. `isBusy` is still checked before every page and every entry, so clearing it still stops the search within one entry. The visible-row calculation stays the same, and so do the zero-match branch and the byte tables for header, footer and the no-result message. In `updateView`, the cursor still goes to the row count when it fits within `progress`. Otherwise it still goes to row count plus visible rows minus one. The query copy still trims exactly one byte. I also need to keep `TextInputCanvas.setRowCount` and `setVisibleRows` as they are, because they are not part of this rename. The class comment still names the bounds accessors, so it has to be updated to match.

The accessors live on `TextInputCanvas`, so that class must rename its static helpers in step with these call sites. Any other callers of the old names, probably in sibling tasks, will need a look too. The same cleanup reaches screens that use the pointer tracker, fonts, scroll bars and the loading screen. Those renames have to compile together, so I will do them in one pass.

A test should pin down the observable behaviour. Given known pages, the entries vector should hold three values per match, in result, page and entry order. The row count should equal the number of matches. Clearing `isBusy` mid-search should stop the loop early. The message shown should be the counted message when there are matches and the fixed one when there are none. Title and non-title modes should each produce the same match positions as before the rename.